The HUD drawing code in ScoreHud is cluttered with explicit float casts on the region widths and heights passed to batch.draw. The same noise runs through the other actors, which also use a bare magic number for the centre origin. I want these calls cleaned up to read like normal libGDX code so the drawing logic is easier to follow. What is drawn must not change.

ScoreHud.draw makes four batch.draw calls at fixed coordinates: score, score text, level and the progress background. Each one wraps getRegionWidth() and getRegionHeight() in a (float) cast. Those getters return int, and Java widens int to float automatically when passed to the float parameters of Batch.draw(TextureRegion, x, y, width, height). So the casts are redundant. Dropping them resolves to the same overload with the same values. Region sizes are small integers, so widening to float loses no precision. I keep the literal coordinates and the draw order as they are, because the comment explains that later draws cover earlier ones where they overlap.

I'm doing the same pass across the actors package. That means removing the redundant casts in RegionAnimation, LevelData and BallShooter, and replacing setOrigin(1) with Align.center in Marble, FinishHole and ShooterSprite. It also means using MathUtils.radiansToDegrees instead of 57.295776F, and passing varargs directly to Actions.sequence. There is nothing new to test. An existing rendering check or a quick visual run should show the HUD unchanged.